The boolean that TestScaffold passes down to the tab layout is called `enabled` in TestScaffold and `expanded` in TabSectionLayout. Neither name says what it does. The flag only decides whether the previous and next navigation buttons are drawn. A reader of TestScaffold can easily think it turns the whole scaffold on or off, or changes its size. Please rename it consistently, in TestScaffold's parameter and in the layout's field and local, so the name says it controls showing previous/next. Behaviour must stay exactly the same.

TestScaffold takes a boolean named `enabled`. It feeds it into the dirty mask through `composer.g` and passes it to TabSectionLayout's constructor, as the second argument for the content lambda and as the third for the recompose scope. Inside TabSectionLayout the same value is stored as `expanded`. It is read into a local, and it gates two things: the previous button group and the next button group. It also joins `b` in deciding whether the row is emitted at all. So the value never enables or expands anything. It only chooses whether the prev/next buttons are drawn. The mismatch between `enabled` and `expanded` is the real problem, because someone tracing the value has to cross a rename at the constructor boundary.

I'll use `showPrevNext` everywhere, as the TestScaffold parameter, the public field, and the local in the layout's invoke body. I'll also fix the comment that talks about the "expanded-or-b group" so it names the new identifier. The field is public, so I probably need to search for other readers of `expanded` on TabSectionLayout before renaming. Callers of TestScaffold pass the value by position, so they should be unaffected, but that is worth a quick look. I'm not touching the dirty-bit arithmetic, the group keys, or the argument order. The actions reaching the layout as first, third, second stays as the doc comment describes.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. With the flag true, previous is disabled at index 0 and next is disabled on the last question. With the flag false and `b` false, no button row appears.